The dialog hooks that wrap `onCreateDialog` and `onDismiss` on `androidx.fragment.app.DialogFragment` type the fragment as `HookedDialogFragment`. The hook for the permission notice fragment uses different helper names and a different tracker API. Both sets of hooks should go through the same fragment type, helpers and tracker entry points, so that tracing of dialog creation and dismissal behaves the same everywhere.

Right now `DialogHooks.onCreateDialogHook` and `onDismissHook` take a `HookedDialogFragment` and delegate to `HookedDialogFragment.callOnCreateDialog` and `callOnDismiss`. The order is already what I want. On create, the dialog is built first and the finished instance goes to `DialogTracker.onDialogCreated`. On dismiss, `DialogTracker.onDialogDismissed` runs before the framework dismiss. The problem is the fragment type. The permission-fragment hooks are being moved onto `DialogPermissionFragment.callOnCreateDialog` and `callOnDismiss`, plus the renamed tracker methods, so these generic hooks should share that one type and its helpers. Keeping a separate `HookedDialogFragment` would leave two parallel shapes for the same job.

I only swap the parameter type and the static helper calls, and keep the call order and the non-null `Dialog` return. I still need to check that `DialogPermissionFragment` really exposes `callOnCreateDialog` and `callOnDismiss` with these signatures. I also need to check whether anything still references `HookedDialogFragment`. The new Robolectric test pins the visible behaviour. It asserts the notice shows its title and description, is still showing after 2900 ms, stops showing after a further 200 ms, and leaves no fragment behind under its tag.